The TheAudioDB artist/album lookups and the AcoustID fingerprint lookup only hit the right endpoint if the service is built with the full versioned base path. Built against just the host, requests go to the wrong path and fail. They should work with either base.

Right now `AudioDbService` declares relative paths, `search.php` and `album.php`, and `AcoustIdService` declares `lookup`. Retrofit resolves relative paths against the base URL's path. That means they only land on the real endpoints when the base already ends in `api/v1/json/2/` or `v2/`. With a bare-host base they resolve to the site root and fail. I could insist that every place building these services pass the versioned path, but that is a rule callers can easily get wrong. Instead I'll give the annotations leading-slash absolute paths. Retrofit then replaces the base path, so the bare host and the versioned base produce the same request URL. The query parameters stay as they are.

I'll also switch the `MusicPlayerViewModel` builders to the bare host, so the paths live only in the interfaces. One edge case is that an absolute path also discards any prefix on the base, such as a mock server mounted under a subpath. This needs a test. Point a mock server at both base forms and check that the recorded request path is `/api/v1/json/2/search.php` (and `album.php`, `/v2/lookup`) with the expected query.